Two callback parameters in VideosUserActivity have vague names. The item-click handler calls its argument `data`, and the editor-action handler calls the IME action `code`. Rename them so each says what it holds, with no change in behaviour.

VideosUserActivity implements two callbacks whose parameter names say little. OnItemRecyclerViewClick takes an AppModel called `data`. It casts it to Video, puts its `id` into the intent as "id", and reads the author's name from the cast Video. onEditorAction takes an int called `code`, compares it with EditorInfo.IME_ACTION_SEARCH, and calls checkSearch only in that case. `actionId` matches what the value actually is, an IME action identifier. `appModel` names the parameter after its declared type, which reads more clearly next to the `video` variable made from it.

This is a rename only. Each parameter is used only inside its own method body, so its two uses in the click handler and its one use in the editor-action handler change and nothing else does. Method signatures and types stay the same, so the interface contracts, overrides and callers are unaffected. There is nothing new to test. The existing behaviour stays as it is: the search action returns true and triggers checkSearch, and a click starts VideoUserActivity with the same extras.